The doctor profile screen has two problems. The hospital schedule list is filled straight from the raw facilities in the response rather than from the facility list the screen builds for the profile, so the two can disagree. Also, when the profile request cannot be built, a loading spinner still appears and never goes away. Both should be fixed.

In the profile success path, the activity builds faicilitesList and passes it into DoctorProfileData. The hospitalScheduleAdapter, however, is cleared and then refilled from data.getFacilities(). That means the schedule shows a different source than the profile object. It should use faicilitesList too, so both views match. The clear-then-add pattern stays as it is, and so does the notifyDataSetChanged call that follows.

The second problem is ordering around the progress indicator. AppUtils.showProgress(this) sits after the try/catch around DoctorProfileApi.getDoctorProfile. If building the request throws a JSONException, the catch prints the stack trace and, when started is true, shows the request-failed error dialog. The spinner is then shown anyway, and nothing dismisses it. I'll move the showProgress call inside the try, right after the request call, so it only appears when the request was actually issued. The no-internet branch is unchanged.

A test should check two things. First, a JSONException leaves no progress showing. Second, the schedule adapter's items equal faicilitesList after a successful response.